The helpers in Strings carry multi-line Javadoc blocks that say more than a short utility needs, and the project is moving to terse single-line comments. Shorten these comments so the class reads in the same compact style as the rest. Behaviour must not change.

Strings has three multi-line Javadoc blocks: the class comment, the one on trimInMiddle and the one on toHexString. Each fits on one line. The project is condensing comments in the same way elsewhere, so this class should match. I will turn the class comment into a single line. The method comments become one-liners that keep the essential contract: trimInMiddle returns the string, or its start and end joined by "..."; toHexString gives lower-case hex of exactly that many digits.

Some detail is lost this way. The current text says the trimmed result is maxLength characters, and that hex output is zero-padded with higher digits cut off. I accept this because the method bodies make it plain: the substring lengths around "..." in trimInMiddle, and the "0".repeat(digits) prefix in toHexString. No code changes, so callers need no updates. Existing tests should still pass unchanged. They should keep pinning a null or short string being returned as is, and exact-width padded hex output.